The user list fragment registers its four dialog result launchers (additional-loading error, best-comment item menu, block best comment, VIP plan recommendation) through the old helpers in the `dialogs` package. Each launcher builds its dialog with a lambda that calls the dialog class's `newInstance()`. The project is moving away from those helpers, so this fragment needs to register all four launchers the same way the rest of the app now does. Each dialog, its tag and its view-model callback must behave exactly as before.

Right now the fragment imports `registerFragmentResult` and `registerFragmentResultForTag` from `dialogs`. Three launchers use the tagged variant and the VIP one uses the untagged variant. All four pass a lambda such as `{ SignUpDialogFragment.newInstance() }` plus a tag string, and each has a trailing block that calls into the view model: `retryAdditionalLoading`, `onBestCommentMenuSelected`, `blockBestComment` and `onVipPlanRecommendationResult`. That direct dependency on the old helpers and on each dialog class is what has to go.

I'll switch to the shared registration helper from `aq.ComposeHelpersKt`'s companion and import it under the alias `registerFragmentResultForTag`, so the call sites keep their familiar name. It isn't an extension on the fragment, so every call passes `this` explicitly. Each lambda becomes a factory object: `SignUpDialogFragmentFactory`, `DialogFactory` or `DialogFragmentFactory`, each with an integer argument. What those integers select is unclear from here, and I still need to check that each one produces the dialog the old lambda built. I'm collapsing the VIP launcher onto the same tagged helper so all four share one path. That launcher used the untagged helper before, so I need to confirm it still treats "VIP_PLAN_RECOMMENDATION" the way the old helper did. The tag strings and callback bodies stay unchanged.

A test should show each launcher bringing up the expected dialog under its tag. It should also confirm that a positive result reaches the matching view-model method, with no crossover between the error, menu, block and VIP flows. Other screens are moving off the old helpers in the same way, so any other callers of the `dialogs` functions probably need the same treatment.